Adding a file sometimes fails or produces a wrong name. When the chosen file has a name that MimeTypeMap cannot parse (for example one with spaces or other special characters), or has no extension at all, the extension comes back empty and trimming it from the name chops off a real character or throws. When resolving a content URI, a missing data column crashes the add flow instead of falling back. Several database queries that bail out early also leave their cursors open. Adding any file should work reliably and leak no cursors.

Today the extension comes from MimeTypeMap.getFileExtensionFromUrl applied to Uri.fromFile(file). That helper works on URL syntax, so it probably returns an empty string for file names with characters it rejects, such as spaces. The base name is then cut with strFName.length() - strExt.length() - 1, which assumes a dot is always there. With an empty extension it drops the last real character of the name. I'll take the text after the last '.' of file.getName() myself, but only when that index is greater than 0, so a leading-dot name like ".nomedia" counts as having no extension. The name is only trimmed when the extension is non-empty. The mime string then becomes "file/" with nothing after it, which the code seems to tolerate, though that needs a look. Once this is done the MimeTypeMap import is no longer used.

In the path lookup, getColumnIndexOrThrow throws before the existing `column_index != -1` guard can ever run. That guard shows the intent was a soft failure. Switching to getColumnIndex makes the code honour it.

Cursors: in the count(*) insert path, and in the two later routines, an early return after a failed moveToFirst leaves the cursor open. In the later routine the early return that clears strPaths with Arrays.fill does the same. The count query's cursor is also never closed on success. I'll close each one before returning and after reading nCount. The loops over isAfterLast still need a check that they close on their normal exit.

Tests should cover "Song.mp3" giving "Song"/"mp3", "My Song.MP3" giving a lowercase extension, "README" keeping its full name with an empty extension, and ".hidden" staying whole. They should also check that a URI without a DATA column returns the fallback rather than throwing.